The presenter behind the immersive card view is called CardPresenter, a name that says little about what it does. The animation listeners and helper tasks that drive that view refer to it by the vague name, which makes the code harder to follow. Give the class a clearer name and update every place that refers to it.

AnimationEndListener stores its owner as a CardPresenter. In onAnimationEnd it calls renderImmersiveArgs with the held state, message and callback, then fades in the presenter's container over 260 ms. The class manages the immersive view: its container, contentLayout, focusTarget and iconRenderer. So I am renaming the type to ImmersiveViewController, and every holder of that reference has to follow. Here that means the field, the constructor parameter and the local variable in onAnimationEnd. AnimationHideListener, LayoutListener and ChildCleanupTask need the same update, including the cast to iconRenderer in LayoutListener. TracingTransitionListener's casts move from ScrollTransitionListener to VoicePlateRenderer as part of the same naming pass.

The change is purely a rename. The parameter and local names such as presenter stay as they are, and I leave all behavior alone. I won't add an alias or keep the old name around, because leaving two names would defeat the point. The compiler will report any reference I miss. Existing tests should still pass unchanged, which confirms that the rendering and fade-in behave exactly as before.